Every request through the token-refresh interceptor comes back with an empty body, unless it hits the 401 refresh path. Callers such as the "my" tab and the add-bank-card screen get nothing to parse. Responses should reach callers with their real content and content type.

Right now the interceptor reads the body with response.body().string() only to be able to check it, and throws the text away. Because an OkHttp body can be read only once, it then rebuilds the response with ResponseBody.create(mediaType, ""). Every non-401 response therefore reaches callers empty. I'll keep the string I already read and build the new body from it with the same mediaType. That is simpler than peeking the body or dropping the read. The 401 branch still returns chain.proceed on the retried request, so it keeps its own fresh body. HeaderInterper2 has the identical bug and needs the same fix.

While I'm here, requestMap in the refresh call becomes a HashMap-typed variable. Whatever consumes it probably expects HashMap, but that still needs a look. A test should send a 200 JSON response through the interceptor and check that the body text and content type arrive intact. A 401 should still go through the refresh-and-retry path.